MultipleCollectionsIterator stops iterating as soon as it meets a null element inside one of its collections, because it treats a null next item as the end. Elements after that null, and any later collections, are silently dropped. Null elements should instead come back from next() like any other value, and iteration should end only when every collection has been exhausted.

Right now hasNext() returns true only when nextItem is non-null, and next() throws NoSuchElementException when nextItem is null. findNext() also returns null to say the provider is exhausted. The "no more items" signal and a real null element are therefore the same value. The existing comment in hasNext() even admits that a null element ends iteration at that point. The fix is to stop reading meaning from the value and keep a separate boolean, hasNextItem. findNext() sets it to true on entry and clears it only on its final exhausted path, just before returning null. hasNext() returns the flag, and next() throws when the flag is false. Wrapping items in a sentinel object would also work, but it would muddy the generic T field. A flag is smaller and leaves nextItem's type alone.

Setting the flag at the top of findNext() covers every early return that hands back an element, including a null element. Skipping null collections, collections whose iterator() returns null, and empty collections stays as it is. Any other caller that tests nextItem for null probably needs a look. Tests should pin down two things. First, a collection holding null in the middle yields all its elements, and then the following collections. Second, next() still throws once everything is consumed.